The scroll view's fit check on the CallYa user conversion screen is registered as a global layout listener and never removed. It keeps firing on every layout pass, even after the fragment's view is destroyed. That leaks the fragment and risks the check touching views that no longer exist. The check should still run on every relayout while the view is alive, and stop once the view is destroyed.

Right now `onViewCreated`-style setup attaches an anonymous `ViewTreeObserver.OnGlobalLayoutListener` to `callYaUserConversionScrollView`'s observer, and nothing removes it. The comment says it deliberately runs on every layout pass, and I want to keep that. The problem is only that it outlives the view. The listener holds the fragment and its bound views. If the observer it lives in stays around, it keeps the destroyed view hierarchy reachable and keeps calling into views that may already be unbound, probably leading to null access. To remove it I need a reference, so I keep it in a field, `fitCheckListener`, assigned where it is registered.

For the removal I override `onDestroyView` and unregister before calling super. By that point I expect the fragment's view to be detached. The scroll view's own `getViewTreeObserver()` would then probably hand back a fresh, detached observer, not the one holding the listener. My reasoning is that while the view was attached, the registration went into the window's observer, so I remove it through `getActivity().getWindow().getDecorView().getViewTreeObserver()`. Whether the listener really ends up in the window's observer still needs checking. If it was added before attach, it may have been merged there on attach. I also need to confirm that `getActivity()` is non-null whenever `onDestroyView` runs. A test should check that the fit check still runs on relayouts while the view is shown, and that after the view is destroyed, later layout passes in the same activity no longer invoke it.